The schedule list adapter shows stale or wrong content in several cases. Sponsor data arrives on a background thread, and the adapter then changes its state there, off the UI thread. When the schedule is given a new game list, ids from the old list stay mapped, so sponsors can land on the wrong rows. When rows are recycled, a row with no team logo keeps the previous row's logo, and an earlier row's sponsor image can still arrive late and show up. Each row should show only its own data, and updates should be safe to apply while the list is drawing.

Right now the sponsor map from AdService.getGameSponsorMapObservable is subscribed on Schedulers.io() and observed on Schedulers.computation(). So the callback, and addSponsorsToGames with it, runs on a computation thread. That method writes sponsors into the rows, then posts a refresh through ((Activity) context).runOnUiThread. The row objects the adapter is binding on the main thread are therefore being changed from another thread. I want the callback delivered with AndroidSchedulers.mainThread() instead. The mutation then happens on the same thread that sets and draws the rows. I'm keeping the runOnUiThread call and the Activity cast, which stay harmless from the main thread, and rewording the comment so it no longer claims this runs on the computation thread.

The second problem is in setGames. It loops over the list and puts each game id with its position into gameIdMap, but it never clears the map first. The constructor calls it once, and if it gets called again with a different schedule, ids from the old list keep their old positions. addSponsorsToGames could then look up a sponsor for a game that is no longer present, at a position that now belongs to a different row. I could remove only the stale keys, but clearing at the start is simpler and matches the documented meaning: the map reflects exactly the list passed in. The doc comment should say so. Duplicate ids still keep the later position, because the loop still overwrites.

The third problem is recycling in the row binding. Logos load only when visitorImage or homeImage is non-empty, so a recycled view keeps its old logo when the new row has none. Picasso rejects an empty path, so I can't just pass the string. Loading a null String into the target clears the view and cancels any earlier request for it. The sponsor view already gets set to GONE on each bind, but an earlier row's Picasso load may still be in flight. When that load finishes it could make the view visible with the wrong sponsor. Calling Picasso.get().cancelRequest(sponsorView) before the row.sponsor check stops that. The later load for the current sponsor, if there is one, then starts cleanly.

Edge cases to keep in mind: an empty game list still has to clear gameIdMap. A null context still skips the refresh. Rows with a null game are still left out of the map. Cancelling a request when nothing is pending should be a no-op.

For tests, I want to check three things. First, that calling setGames twice drops the ids from the first list, so a sponsor keyed to an old game does not attach to a row. Second, that the sponsor callback runs on the main looper; under Robolectric that means idling the main looper before the rows change. Third, that binding a logo-less row into a view that already has a logo leaves it with no logo. Other screens are being adjusted around failing and delayed card requests, and their tests may need the same idle-until-done pattern to see main-thread delivery.